The "please wait" progress dialogs on the preferences screen are meant to be indeterminate, but the `true` flag ends up passed to `getString` instead of the dialog. So they open with the default determinate setting. They should open as indeterminate, with the plain "please wait" text, everywhere.

In `onCreate` and again next to the tutorial dialog, `ProgressDialog.show(Preference.this, "", getString(R.string.please_wait, true))` has its closing parenthesis in the wrong place. The `true` lands in `getString`'s varargs as a format argument. The three-argument `show` is called, so the indeterminate flag the code clearly intends never reaches the dialog. The message itself probably still comes out right, because extra format arguments are ignored when the text has no placeholders. Still, it is pushed through formatting for no reason, so a stray `%` in a translation could break it. I should check the string resources.

I could drop the `true` and keep the three-argument form. But the author plainly wanted an indeterminate dialog, so I'll move the flag into the four-argument `show`. `progressDialog` and `progressDialog2` both get the same fix. The same misplaced parenthesis appears in the notifications screen, the saved-prefs helper, the app selector and the monitored-apps screen, so those are being corrected too. A test should check that each wait dialog reports `isIndeterminate()` as true and shows exactly the `please_wait` text.